The contact list behind the gift dialog's recipient picker is hard to read and maintain. Its seat entries come from a type with an unclear name, the seated user's id is read through a one-letter accessor, and the helpers that check for the current user, look up a buddy and fetch an avatar have vague names that differ from file to file. A maintainer cannot tell what each call returns without digging elsewhere. The code should read clearly and use the same vocabulary as the rest of the chat room. The list it produces must not change.

Today the mapper takes the buddy list handed to the listener and gets the room's seat array from `voiceManager.getRoom().getSeatUsers()` as `u_2` objects. It walks the seats and collects ids that are non-empty, do not belong to the current user, are seated according to `isSeated`, and are not already collected. It also records these ids in `seatedIds`. Next it appends buddy ids not already present and not the current user. A null buddy list yields only seated members. For each id it fetches a buddy record. Ids without a record are dropped. Rows hold id, name, avatar and a seated flag at index 3, and the host goes to the top.

None of that is wrong. The problem is the names. `u_2` and `a()` say nothing about being a seat and its occupant's id. `isSelf` here and `isUser` in the seat adapter seem to mean the same check under two names. `getBuddy` and `getAvatar` hide that one reads a cache and the other returns a URL. I will use a seat type named `RoomSeat` with `getUserId()`, and the helpers `isCurrentUserId`, `getCachedBuddy` and `getBuddyAvatarUrl`. Comments could explain the old names, but the renames reach every caller and keep the files consistent.

This is not local. `SeatAdapter` reads the same seat type through `a()` and `b()`, which become `getUserId()` and `isClosed()`. `ChatRoomManager` and the task runnable use the same unclear style on their live data holders, so those move to `MutableLiveData` with `getValue`/`setValue`. The `ChatRoomUtils` helpers need their declarations renamed, and I should search for any other callers of the old names so nothing is left behind.

Behaviour must stay identical. That covers seated users before buddies, no duplicates, the current user excluded from both passes, null buddies tolerated, ids without a record skipped even when seated, and the host placed first. A test should check all of these. It should also check that row index 3 marks exactly the ids that came from seats and that the avatar column comes from the renamed helper.